Several Robolectric tests (the app-start walk in AppStart, FirstLaunchFlowTest, FirstLaunchHelperTest, ExploreActivityTest) each carry their own copy of the same helpers. One marks the device online by giving the shadow ConnectivityManager's active network internet capability. One pumps the main looper until a condition holds or time runs out. One collects every view under a root. The copies have started to drift apart in form, and a fix to one will not reach the others. The tests should share one version of each behaviour, with the same semantics everywhere.

In AppStart, right after starting ApiServer and pointing the app at it, the code marks the device online inline. It looks up ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Further down, two private helpers do the waiting and the view walking. runUntil idles the main looper and sleeps 20 ms until the condition is true or 10 seconds pass. views(view) returns the view plus all its descendants, recursing through ViewGroup children. The same code, nearly word for word, sits in the other tests. FirstLaunchFlowTest has its own topicViews recursion that filters shown TopicTagViews. ExploreActivityTest writes the online setup with an also block. Nothing here is broken. The problem is duplication: four places must stay in step by hand.

I'm moving these into top-level functions in the flipboard.app package, next to AppRunner: goOnline, runUntil and descendants. Top-level functions fit better than a base test class, because the tests already share a runner rather than a superclass, and AppStart is not shaped like the others. An extension on View would also work. A plain descendants(root) reads closest to the views(root) calls that are already here, so I'll keep that shape. goOnline has to get the application from RuntimeEnvironment itself, not from a local app value. That should be the same instance AppStart uses now, but it's worth a quick check. The call order stays the same: the server starts first, then the device goes online, then the walk flags are read.

In this file, the step that handles each activity type switches from views to descendants with unchanged predicates. It still waits for three shown TopicTagViews and taps the first three. It still taps the first clickable TextView on the TOC and waits for a StoryTileView in the carousel. The shared runUntil keeps the 10-second cap and still returns silently on timeout. Callers that need to fail on a timeout still have to assert afterward, just as they do now. descendants includes the root itself and walks depth-first in child order, so "first" and "take(3)" pick the same views as before. Because the helpers are top-level, this file should no longer need its ViewGroup import, and probably not View or Looper either, though printTree and tap still use View and Looper. Unused imports in the other tests need a look too.

No new behaviour needs testing. The existing tests are the check: the first-launch flow, the helper test, the explore tabs and the app-start walk should all pass unchanged against the shared helpers.